The device-id, SSO and logout store writers in the storage cp package currently extend a base class named JSONException, which is misleading because it is no exception. The writers should extend a clearly named writer base so the store hierarchy is readable and maintainable.

Today DeviceIdStore, like SsoStore and LogoutStore, extends a storage class called JSONException. It passes a NoConnectionError (which holds the platform context, the executor and the store URIs) and its blob to that base through super. The name suggests an exception type, so anyone reading these writers cannot tell that they share write logic. Nearby, StoreComponent also points at static-looking package members instead of the fields of source, which probably does not compile. So the storage layer needs a broader cleanup, and the fix in StoreComponent reads the executor, context and URIs from the NoConnectionError it is given.

For this writer I only switch the base to StoreWriter and its import. The constructor stays the same. The doc comment about keeping the key aligned with DeviceIdStoreAuth still holds. The odd member names on NoConnectionError stay as they are, to keep this change small. Every subclass of the old base has to move over together, and I still need to check for other references. A test should write a device-id blob and read it back through the matching auth store.